The boolean parameters of toggleSound and manDisplayPressed in the media controller interface are named "mute" and "display". In practice true means sound on and man hidden. The names should say what true means, so callers and implementers stop guessing the polarity.

In VideoPlayer, toggleSound(boolean mute) calls setStreamMute(STREAM_MUSIC, !mute). So a caller passing true actually unmutes, which is the opposite of what the name says. ShiurPlayer names the same parameter bToggleSound and needs a comment, "true means sound on", to explain it. manDisplayPressed is worse. The interface calls the argument "display", but ShiurPlayer's bShow hides the video when it is true. The behaviour in each player is consistent; only the names lie. I'll rename to soundOn and manHidden. I won't flip the logic, because any caller would then have to change too.

The rename has to land together in IShiurMediaController, ShiurPlayer and VideoPlayer. In VideoPlayer, manDisplayPressed stays empty and toggleSound keeps muting the whole music stream. Callers should be checked to confirm they already pass true for sound on and for man hidden. No behaviour changes, so a test only needs to confirm that toggleSound(true) leaves STREAM_MUSIC unmuted.